Several notification and key-list composable lambdas name the view models they hold misleadingly. A NotificationsViewModel is called "actionModel", an AuthViewModel is called "$actions", and a nav controller is called "scope". Readers have to trace constructors to learn what each field holds. The names should say what the objects are, so the UI code is easier to follow and maintain.

DeleteAndNavigateUpAction keeps a NotificationsViewModel in a field named actionModel. Its invoke() launches OnDetailDeleteLambda on that model's scope. The name suggests some separate action holder, but the object is simply the screen's view model. TopBarContent passes the same object under the same misleading name. I'll rename the field and the constructor parameter to viewModel in both classes. Positions and types stay as they are, so the construction call in TopBarContent keeps working and only the argument expressions change.

The same cleanup applies nearby. In KeyListBuilder and KeyListItemContent, $actions becomes $authViewModel, and it still goes to RemoveKeyIfPaidAction. In NotificationsLambda, the scope field actually holds the nav controller, so it becomes navController. These are public fields, so I need to search the project for any other readers before I rename them. Behaviour does not change. A compile plus a quick delete-then-navigate-up check on the detail screen is enough verification.